The class comment on the launcher activity is out of date. It says the buttons only open screens that need no extras, but some screens now get data from the launcher, such as the interest topics. The comment should describe what the launcher actually hands over. The over-long line in the button id list should also be wrapped to match the rest of the file, so readers aren't misled.

The Javadoc on MainActivity still calls it a launcher of "plain buttons that open the screens needing no extras". That stopped being true once the class began supplying data to the screens it opens. The TOPICS array alone, described as the topics AdapterInterest draws, shows the launcher now carries content for at least one screen. From the click handling I expect the hot board's people and the current notice are also passed. I should read through onClick and confirm each of these before I list them in the comment. The sentence about mainactivity being kept so the profile screen can reach Tankuang is still accurate, so I keep it.

This is a comment and formatting fix only. BUTTONS has one line that runs much longer than its neighbours. I want to rewrap it without changing the ids or their order. The order may matter if anything indexes into the array, so it must stay identical, as must the set of ids, including mainwithdrawalok at the end. No behaviour changes, so there is nothing new to test. A build is enough to show the array still compiles and still holds the same ids.